When the moveresgrp command fails on an unexpected exception, it prints only the help text, and nothing records what went wrong. Separately, the --node/--site mutual-exclusion check overwrites any error code that an earlier validation step already set. The failure should be logged, and the first error code should be kept.

In execute, the generic catch(Exception e) block writes the help text to stderr and sets a result code, but it discards the exception itself. That makes unexpected failures hard to diagnose. I'll log it with m_logger.logp at Level.SEVERE, using CLASS and "execute", and include the exception in the message. That matches how the class already calls the logger. The help output and result assignment stay as they are.

In argument validation, the check that --site and --node are not both given currently runs no matter what happened before it. So if an earlier stage already put an error in result, passing both options replaces that code with 14. Adding result == -1 to the condition makes the check fire only when nothing earlier failed, so the first error wins. This relies on -1 being the "no error yet" value, which I should confirm against how result is initialized.

Tests should cover three cases. Both options with no prior error should still give 14. An earlier validation error combined with both options should keep the earlier code. A thrown exception should produce a SEVERE log entry.